The adapter callbacks have misleading names. In the downloaded-movies list, a row tap plays the file, but the trash-icon button fires a callback named for downloading. Other adapters have the same problem: channel, country and genre taps go through a callback named for movies. Each callback should be named for what it actually does, so readers and callers can trust what they read.

In DownloadadMovieList, a row tap calls onClickSessionPlay with the file's absolute path. The mdDownload slot gets the pressdelete drawable, but its tap goes to onClickSessionDownload, also with the absolute path. The comment even admits the mismatch with "yet a tap still goes". I'll rename the two constructor parameters to onClickPlay and onClickDelete and reword the comment to match. The behaviour stays the same: the same path goes to the same slot. The other option would be to leave the names and add more comments, but the names are the API callers see, so they should say what happens.

Because the parameters are renamed, any caller that passes these lambdas by name (onClickSessionPlay = ...) will stop compiling and needs updating. Positional callers are unaffected, though they still need a look to confirm the second lambda really deletes. The related adapters get the same treatment: LiveTvs, LiveTvsAll and LiveTvCategory move to onClickChannel, the country adapters to onClickCountry, MoviegenreDataDetail to onClickGenre, and so on. There is nothing new to test behaviourally. A check that a row tap hands the path to the first lambda and the delete icon hands it to the second would pin down the order.